The OnNowRowTest Robolectric test for the television "On Now" schedule row currently has to load a set of Koin modules by hand and stop Koin after each test. Those modules cover the root level, dates, video card view models and territory picker data. This couples the test to the app's dependency wiring, so it breaks or needs editing whenever that wiring changes. The test should exercise the On Now row using only what the row actually needs and should not set up or tear down a DI container.

Right now the test builds an AppHost, calls loadKoinModules with rootLevelModule, dateModule, videoCardsViewModelModule and territoryPickerDataModule, then creates a SonicClient from a realm and a MetaHandler. It feeds "COL-epg-CH-nature" and "COL-epg-CH-food" collections through OnNowTemplateFactory, ScheduleSecondaryBinder and ScheduleRowView. An @After hook calls stopKoin so the global container does not leak between tests. The modules are there only because something on the rendering path probably resolves dependencies from Koin, such as a date provider or a card view model. The test has no real use for the rest of the graph.

I want the row's collaborators passed in explicitly. Then the test can construct what it needs directly, and the Koin setup, the stopKoin teardown and all the module imports go away. The other way would be to keep Koin and slim the module list, but that still ties the test to global state and to how modules are grouped. It also still needs teardown to stay isolated.

The supporting changes sit in the production classes. Wherever the factory, binder or row view currently injects through Koin, it should probably take a constructor or parameter argument instead. Every production call site then has to supply those values, likely from its own Koin scope. I still need to check which classes on this path use by inject() or get() so that none is missed. If one is missed, the test fails at runtime with a missing-definition error rather than at compile time. The test should keep pinning down the actual behaviour: each channel row shows the video airing at the current Date, checked with the existing assertEquals and assertTrue. It must pass with no Koin context started at all.